The guardian members bottom dialog cannot be recreated by the system. It only has a constructor that takes the activity and the ids, so when Android restores it after a configuration change or process death there is no no-argument constructor to call, and the app can crash. The restored dialog should also still show the same members list as before. Existing callers should keep passing the same values in the same way, with null ids still handed on as empty strings.

Today GuardianMembersDialogFragment takes ctx, gid, uid, num, groupId, run and lid as primary-constructor properties. A Fragment has to be instantiable through a public no-argument constructor, because the FragmentManager re-creates it on restore. This class has none, so restoring it probably fails with an instantiation error. Even if it were created, the values would be lost, since they live only in fields.

I'll make the primary constructor empty and keep a secondary constructor with the same parameter list, so current callers compile unchanged. That constructor writes the values into arguments with bundleOf, and the arguments survive recreation. I'd rather keep the existing property names than rewrite every use site. So each property becomes a getter and setter backed by requireArguments(), and the rest of the class reads and assigns them as before. ctx becomes requireActivity(). Holding the passed Activity would go stale after recreation, and a fragment should not keep one anyway. The ctx parameter stays in the secondary constructor only for source compatibility and is ignored.

Edge cases: null strings go into the bundle as null and come back as null, so the existing fallback to empty strings still applies wherever it is done. run is an Int and reads back with getInt. Any access to ctx before the fragment is attached would now throw, so I still need to check that nothing touches these properties that early. A test should recreate the dialog, for example with a FragmentScenario and recreate(). It should confirm that gid, uid, num, groupId, run and lid survive, including null ids.